Several of our Robolectric UI tests, ComicReaderTest among them, "click" things in ways a real user never could. They call performClick straight on views, fire item clicks on list rows inflated fresh from the adapter and never laid out, or use the shadow dialog's clickOnItem. So a test can pass while the button or row is hidden, off screen or not attached at all. The tests should only succeed if the thing tapped is really on screen and reachable, the way a person would tap it. The same tap behaviour should be used across the test suites.

Today the comic reader test opens the store and clicks the fifth child of the TabGroup. It clicks the cartoon_menu_catalog button, and it picks a chapter with list.performItemClick on a row built by list.getAdapter().getView(2, null, list). In the batch-buy test it clicks R.id.state inside another freshly inflated row. It also picks an offer with shadowOf(offers).clickOnItem(0). None of these checks that the view the user would touch is attached, laid out or visible. A row from getView with a null convertView is a detached copy, so clicking it proves nothing about the row the ListView actually shows.

SetupFontListTest already has the right idea in a private tap(View). It calls requestRectangleOnScreen, idles the main looper, asserts getGlobalVisibleRect and only then calls performClick. I want that behaviour shared instead of copied. So I'll put it in a common com.tormelin.Taps helper with a tap for plain views and a tapRow for a row of a ListView. I'll also delete the private copy in SetupFontListTest. I prefer this to patching each call site with its own visibility assertions, because each suite would drift. Routing dialog list picks through the same tapRow also means the AlertDialog's list is treated like any other on-screen list, not clicked through a shadow shortcut.

The change in the category test is subtle. To tap the state button I switch from the adapter's getView to list.getChildAt(2), so the click lands on the real child. getChildAt is indexed from the first visible position, not the adapter position. That works here because the list holds three chapters and should start at the top, but it needs a look if a layout ever makes the list scroll. StoreChannelTest shows the general form: setSelection, idle, then getChildAt(i - getFirstVisiblePosition()). tapRow should probably do the same and scroll the row into view before it clicks, not assume it is already there.

Other suites need the same treatment: StoreChannelTest, SetupFontListTest and PartnerStoresTest, plus others. In PartnerStoresTest the toshelf button sits below the introduction, so there the scrolling tap from the Older base is what's wanted. Every performClick or performItemClick on a view the user reaches should go through the shared helpers.

The helper should fail loudly if a view cannot be brought into its global visible rect. A test should pin that down. The existing assertions then confirm the real taps still lead to the same place: ComicCategoryActivity is started, the result carries chapter id 2001003, the batch activity is opened and the ConfirmDialog appears. If one of them now fails, that is a real reachability problem in the screen and not in the test.